The legal-document page class t1 still implements the project's own three-argument interface v90 through its method d. The other composable bodies are moving to Kotlin's standard three-argument function type. t1 should follow them so that callers expecting a standard function can take it directly, without a special wrapper.

Right now t1 implements v90 and does its work in d(modifier, composer, changed). It casts the composer to vp, reads a cached WebView through c.M(), and builds it when the slot holds op.a. Sibling bodies such as l2, u1, c2, p2 and NoteEditorScreen are switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, renaming d to invoke. The two-argument lambdas such as SwitchLambda are moving to Function2 at the same time. If t1 stays on v90, it probably no longer fits wherever those bodies are now passed as standard Kotlin functions.

I'll keep the key field and the body of the method unchanged. I'll only swap the interface, import Function3, and rename d to invoke with the same parameters and the same Object return. I won't adapt v90 with a small wrapper, because every sibling drops it outright and wrapping would leave two ways to call the same body. Any code that still calls t1.d, or casts t1 to v90, has to change too, and I still need to find those places. A test should build a t1, call invoke with a composer, and check that the WebView is made only once and the page renders as it did before.